The web view fragments still inflate their layout through the old FragmentFrameworkWebviewBinding in the com.lordaren.karaoke.framework.web.databinding package. The shared web view layout now generates a differently named binding in another package, so WebViewFragment no longer compiles against it. It needs to use the current binding so the module builds again and both fragments keep working.

WebViewFragment holds a nullable FragmentFrameworkWebviewBinding. In onCreateView it inflates that binding, wires the titleBar navigation click to navigateUp on the host AppBaseActivity's defaultNavController, and keeps the binding in viewBinding. The generated binding class and its package have changed to webview.binding.FragmentWebviewBinding, probably because the layout was renamed or moved. SystemWebViewFragment moves to the same class, and there the web container view is now reached as container rather than webviewContainer. That suggests the layout's ids changed as well.

I only need to swap the import, the field type and the inflate call. The rest of the fragment, including the titleBar wiring, stays as it is. One thing still needs checking: whether WebViewFragment reads other views off viewBinding. Any renamed id, like webviewContainer, would break it. A reasonable test inflates the fragment inside an AppBaseActivity, checks that onCreateView returns the binding's root, and checks that the title bar's navigation click triggers navigateUp.